Tapping an action in a message's long-press menu in the letter chat should run that action, such as copying or reporting. Right now the chat screen attaches each menu entry to a click handler type with an unclear name that cannot be referenced properly, so those taps are not reliably wired up.

Today the long-press menu in LetterChatAct$9 creates one letterTipView per LetterTipItem and gives it a listener built as LetterTipBuilder$1 with the builder and the item. That name is unclear and is not a proper named type that other code can construct. The handler's job is plain: when a tip view is tapped, pass its item to the builder's onTipClick. I will give that job a real, named home inside LetterTipBuilder as a static nested View.OnClickListener. It holds the builder and the item, and onClick forwards to builder.onTipClick(item). It is static because the builder is passed in, so no hidden outer reference is needed.

I am keeping the same two-argument constructor shape, so the call in LetterChatAct$9 only needs its type name swapped. I also need the View import. I prefer this to an inline lambda in the activity because the dispatch logic stays with the builder. The class is package-private, so I still need to check that the activity's package can reach it and that onTipClick is accessible. A test should check that tapping each tip view calls onTipClick exactly once with that view's own item, not the last item from the loop.